The dialog that MainViewModel opens through showUpdateDialog reports only a yes/no Boolean when a button is pressed. Callers such as the profile block confirmation need to know which button was pressed, so that dismissing does nothing and only an explicit confirm blacklists the user.

Right now updateButtonClick is a (Boolean) -> Unit, and showUpdateDialog stores the caller's lambda there and then calls setPermissionVisible(true). A Boolean can only say true or false. The block flow in ProfileViewModel2 needs a button position instead: 0 should leave the blacklist untouched and 1 should run addBlacklist, show "拉黑成功" and navigate Back. I am changing both the property and the showUpdateDialog parameter to (Int) -> Unit. I considered reusing DialogResult, which confirmButtonClick already carries. A plain index is probably closer to how the dialog buttons are laid out, though, and it leaves room for more than two buttons. Values other than the ones a caller handles should simply do nothing.

Every existing caller of showUpdateDialog, and anything that invokes updateButtonClick, has to move from a Boolean to an Int. Those call sites still need a look, so that true and false map onto the right indexes. A test should sign in, load another user into ProfileViewModel2 and call observeSwitchChanges. Invoking updateButtonClick with 0 must leave the blacklist empty. Invoking it with 1 must blacklist exactly that user, navigate Back and set the success toast.